The view-model DI builder and component declare the saved state handle, and the map of view models, with unclear types such as `androidx.lifecycle.d0_2` and `i0_2`. The wiring should use the real lifecycle types, `SavedStateHandle` and `ViewModel`, so it is readable and type-checks against the library everyone builds against.

Right now `ViewModelComponentBuilder` stores `savedStateHandle` as an `androidx.lifecycle.d0_2`, a fully qualified name that is unclear and does not say what it is. The builder starts it as null and later hands it to the component. `SplashViewModelComponent` takes the same type in its constructor and returns a map of `InstanceProvider<androidx.lifecycle.i0_2>`. Only when the builder field and the component constructor both use the same handle type does the handle passed from builder to component agree, with the map value typed separately as view models.

I import `SavedStateHandle` and name the field by it, and I change the splash component's constructor to take the same type. I also change its map to `InstanceProvider<ViewModel>`. The raw cast on `splashViewModelProvider` stays as it is. Renaming only one side would break the call between them, so every other constructor, builder and map override that uses these types probably needs a look too. This is a type change, not a change in behaviour. A compile, plus a test that builds the splash component and resolves `SplashViewModel` from its map, pins it down.